After a family owner renames the family or edits its introduction through the home page's set button and the settings page, going back to the family home still shows the old details. The new name only appears after leaving and reopening the home, and the introduction text is never filled in at all. The home should always show the family's current name and introduction, including right after returning from its settings. Otherwise owners can't confirm their edits took effect.

Right now FamilyHomeFragment calls ApiFamilyService.searchFamily(pageTag, familyId) once, at the end of its view setup, and only when familyId isn't 0. When the result arrives it fills in the cover, avatar, name, title, id and level. So the family is fetched a single time per page, and a rename made from FamilyOperateDialog's settings never reaches the home while it stays open. There's a second gap too: nothing ever writes family.familyDescription into familyIntroduceTv, so the introduction is blank no matter what.

The simplest fix is to move the lookup into onVisible, keeping the same familyId guard, so it runs every time the page comes back into view. That includes the return from the settings screen. Setting up the click listeners stays in the one-time setup. I prefer this to pushing change events from the settings page back to the home, because the home already has a fetch-and-bind path and refetching on visibility needs no new wiring. The cost is an extra request every time the page shows, which seems acceptable for a page like this. I'll also bind familyDescription next to the name, and update the class comment to say the lookup happens on each show.

The family tests should run at a phone-sized screen so the Me tab's family entry and the home's entries actually lay out. After the rename and the introduction edit, the test finishes the settings page, goes back to the home, and waits until both the new name and the new introduction text appear in the home's view.